Ship startup code carries misleading names and an unchecked cast. The ship start-time context element is named as if it held a timeout, and the auto-update flag is read with a manual cast to Boolean. Readers should see accurate names and a typed read, with no change in behaviour.

In lazyStartShipHandler the auto-update flag comes from the coroutine context via getShipAutoUpdateEnabledKey(). The code casts it with `it.value as Boolean` and falls back to false when the element is absent. That cast fails at runtime if some other value type ever sits under that key. I want to read `.value` directly and let the compiler check the type. This probably only works if the key's declared type already carries Boolean, so I need to check getShipAutoUpdateEnabledKey's signature and change it if it does not. The absent-element default of false must stay, because the comment above the read promises that.

The element built from getShipStartTimeNanos() and System.nanoTime() is a start time, not a timeout, so I rename shipStartTimeoutNanosEl to shipStartTimeNanosElement. The withContext wrapping launchShip stays the same. In the same spirit, the body parameter name in withDockApiCoroutine should match its ShipScope type. Its lambda variables named coroutineContext shadow the coroutineContext property, so I rename them to context. A test should pin that an absent auto-update element still resolves the default descriptor with auto-update off. It should also check that launchShip sees the start-time element.